The image-collecting background task is hard to read. It handles cached menus through a raw list and casts each element back, and its completion handler copies fields into oddly named locals before using them. Tidy it to match the other background tasks, without changing behaviour.

Today `collectCachedMenuImages` reads the cached menu JSON and deserializes it with a `TypeToken<List<Menu>>`. It stores the result in a raw `List`, then casts again to `List<Menu>` in the for-loop. `onPostExecute` casts the result into a local named `fath`, copies `callback` into `cb`, and only then checks it for null. Neither indirection buys anything. `onPostExecute` runs on the UI thread, so the local copy of the callback probably guards against nothing. The extra casts just hide the element type.

I'll declare the list as `List<Menu>` and iterate it directly. That only compiles without a cast if `JsonUtils.fromJsonType` returns an inferred generic type, so I still need to check its signature. Otherwise I keep an explicit cast at the assignment rather than in the loop. The null and empty checks stay as they are. In `onPostExecute` I'll use the `callback` field directly and cast the result inline. The sibling download and preload tasks get the same kind of cleanup. A test should confirm that the callback still receives the collected names, that a null callback is tolerated, and that empty or missing cached JSON yields no menu images.